The code that reads a service's Spring configuration is hard to follow because its names do not say what they hold. In readFile the service's document is called tmp, the fresh template copy is tmpTemplate, and a local named xpathFirstNode shadows the helper method of the same name. findFragment takes a parameter called id, but it actually matches a fragment's nom attribute, which misleads callers and readers. I want these names to describe their roles so the required-path merging and fragment lookup can be read and reviewed easily. Behaviour must not change at all.

readFile in ServeiContainer parses the service's Spring beans into a DOM Document named tmp. When the servei type declares required paths, it also parses a fresh template from getSpringDocument(serveiType) into tmpTemplate. For each RequiredPathType it looks the path up in tmp. If the path is missing, it looks up the same path in the template and the parent path in tmp. When both are found, it deep-clones the template node, adopts the clone into tmp and appends it to the parent. Finally it returns tmp, which is null if parsing threw, since the exception is only printed.

The trouble is purely about reading the code. tmp is the document the method hands back, so calling it temporary is misleading. The worst name is the local xpathFirstNode: it holds a node taken from the template, yet it shares its name with the method it was produced by. A reader sees xpathFirstNode.cloneNode(true) right next to calls to xpathFirstNode(...). I'll call the documents serviceDoc and templateDoc and the template node templateNode. The existing comment about the clone still belonging to the other document then needs to say templateDoc, so the comment matches the code.

findFragment(String id) builds an XPath of the form $this//fragment[@nom='...'] from its argument, so the value is a fragment's nom, not an id. That matters because elsewhere nom and id are separate things: the fragment key is built from getNom() joined to an id. I'll rename the parameter to nom and bring the comment about single quotes in line with it. A Java parameter rename doesn't affect call sites, because arguments are positional.

I'm sticking to renames rather than restructuring. For example, I'm not pulling the required-path merge into its own method, and I'm not changing how a failed parse yields null. Those would be behaviour or design changes worth reviewing separately. The same naming cleanup fits the neighbouring classes:
- tmp becomes headMatcher in the function-splitting loop.
- remove becomes removed in the fragment map.
- string becomes id in createFragmentsKeyList.
- doc and object become beansDoc, springTemplate and xmlTemplate in the import and XML config files.
A few trivial temporaries are inlined, such as the single-use Node in xpathNodeList, the parse variable in parseFitxerFile, and the redundant new String(...) around the hash key. Dropping that wrapper leaves the hash value the same, because a String's hashCode depends only on its characters.

The edge cases stay exactly as they are. A missing required path is still skipped silently when the template lacks it or its parent isn't in the document yet, and paths are still handled in array order, so a parent added earlier can serve a later child. A nom that contains a single quote still breaks the XPath, and only the first matching fragment is returned. I have to make sure every use of the old local names is replaced inside each method. A leftover reference to tmp would fail to compile, which is easy to catch. A stray xpathFirstNode would be worse: with no local of that name left, it could quietly resolve to the method if it were written as a call.

Tests should pin down that behaviour is preserved. For readFile, use a service document missing a required path whose parent exists, and check that the template node is appended under the parent, owned by the returned document. Also cover a case where the parent is absent, and check the path stays missing without an error. For findFragment, check that looking up by nom returns the first matching fragment, and returns null for an unknown nom or when there are no fragments.